Several activities, including SurveyDetailsActivity, RequestCarActivity, RequestSeclusionActivity and ContactPresendentActivity, each keep their own identical private helpers for putting a validation error on an EditText or TextView. The form activities should share one helper instead, so the copies cannot drift apart and are easier to maintain.

Right now SurveyDetailsActivity has two private overloads, `showError(editText: EditText, text: String)` and `showError(textView: TextView, text: String)`. Each one only sets `.error = text`. RequestCarActivity, RequestSeclusionActivity and ContactPresendentActivity carry the same pair word for word. I want a single shared `showError` in the `com.alsavel.visitors.views` package, next to `hideInputType` and `showErrorSnack`. Each activity will import it and drop its private copies. The calls inside the validation code can then stay exactly as they are.

I need to check that the shared version takes the same parameter order (view, text) as the private ones. If it is an extension or takes a different receiver, the call sites would need rewriting. Since EditText extends TextView, one TextView-typed function would cover both cases, and that removes any overload ambiguity. After deleting the helpers I should see whether the `EditText` and `TextView` imports are still used elsewhere in each activity. A test should confirm that invalid input still puts the expected error text on each field.